The camera surface callback for the barcode scanner dialog is hard to read. The permission check compares against a bare 0 and spells the camera permission as a raw string in two places. The surface callbacks also take meaningless parameter names like arg0 through arg3. Please make this code self-describing so a later change cannot quietly break the permission check. Runtime behaviour must stay exactly the same.

Right now surfaceCreated returns early when dialog.scanner is null. Otherwise it compares ContextCompat.checkSelfPermission(dialog.context, "android.permission.CAMERA") to the literal 0. If they match, it starts the scanner on dialog.surfaceView's holder. If not, it casts the context to Activity, requests the same string permission with request code 1, and releases the scanner. The logic is correct, because PERMISSION_GRANTED is 0 and Manifest.permission.CAMERA is that exact string. The trouble is that a reader has to know both of those facts, and a typo in either string literal would compile without complaint and silently fail the check. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add the two imports. I'll also rename the callback parameters to holder, format, width and height, which match the SurfaceHolder.Callback signature.

I'm deliberately leaving everything else alone: the request code 1, the Activity cast with its comment, the release after requesting, the stop in surfaceDestroyed, and the empty surfaceChanged. Any caller that handles the permission result by matching code 1 probably still needs that value. Changing the code would be a separate behavioural change. Since the new constants equal the old literals, no test should see a difference. A permission-granted test that starts the scanner and a denied test that requests the permission and releases the scanner should both pass unchanged.